On LoginPresenter, two injected fields are named after things they are not. The CountryCodeMapper is held in a field called analyticsTracker, and the GuestAuthUseCase is held in userRepository. The members injector and the component that wires the presenter use the same wrong names. Anyone reading the login flow is misled into thinking the presenter talks to an analytics tracker and a user repository. The field names, and the injection paths that set them, should match the types they hold, so the code says what it does. Injection behaviour must not change.

Right now LoginPresenter has a field `analyticsTracker` of type CountryCodeMapper and a field `userRepository` of type GuestAuthUseCase. LoginPresenterMembersInjector mirrors those names in four places: its provider fields `analyticsTrackerProvider` and `userRepositoryProvider`, its constructor parameters, the calls in `injectMembers`, and the static methods `injectAnalyticsTracker` and `injectUserRepository`. Those static methods write directly to the presenter's fields. The names are misleading, not the behaviour. The wiring is type-correct. The real event logging goes through `eventTracker`, a CleverTapEventLogger, so a field called analyticsTracker suggests a second analytics path that does not exist.

I'll rename these to `countryCodeMapper` and `guestAuthUseCase`, and rename the matching provider fields, parameters and static inject methods throughout the injector. I'm only touching these two. `verificationRepository` holding a ProfileFetchTask and `connectivityObserver` holding a ConnectionStatusUseCase are also loosely named. Renaming them too would widen the change, and it is clearer to fix the two worst cases first. The static methods are public and called by name from AppComponentImpl, so a rename is a source-breaking change for every caller. I'm renaming them outright rather than keeping deprecated aliases, because anything wired this way should be updated in the same change. The order of the constructor parameters and of the calls in `injectMembers` stays as it is, so any call sites that build the injector positionally still line up.

Besides the presenter's field declarations, `injectLoginPresenter` in AppComponentImpl has to call `injectCountryCodeMapper` and `injectGuestAuthUseCase` instead of the old names. It keeps passing `dataProvider.get()` and `createGuestAuthUseCase()` in the same order as before. The comments there about ContextProvider throwing on a null context, and about the separate GuestAuthUseCase instance, still hold and don't need rewording. Inside LoginPresenter, every method that reads `userRepository` or `analyticsTracker` must switch to the new names. I still need to search the rest of the project, including tests and any other component or module that calls the old static methods or touches those package-private fields, since the compiler will only catch references that actually compile against them.

There is no new behaviour to test, but a test should pin the wiring. After running `injectMembers` with stub providers, `instance.countryCodeMapper` and `instance.guestAuthUseCase` should hold exactly the objects the corresponding providers returned. Each provider should be called once. The other three fields should also receive their providers' values, so a mix-up in argument order would show up.